In the topic detail screen, the private lecture hint does not reliably appear on the lecture tab when a topic has private lectures, most likely after the activity is recreated. It can also crash. The hint should always show on the lecture list the user actually sees whenever the topic has private lectures and the exit flag is not 1.

When topic data loads, the activity calls mLectureFragment.showPrivateHint whenever mExitFlag isn't 1 and getPrivateLectureNum() is above zero. The comment there assumes initView created that fragment before any load. With a FragmentPagerAdapter that assumption is weak. After a configuration change or process restore, the FragmentManager reattaches the fragments it saved, found by tag, and getItem is probably not called for them. So mLectureFragment points at a fresh instance that was never added, or it stays null. The hint then goes to a fragment that isn't on screen, or the call throws.

The lightest fix is to override instantiateItem in the adapter. The super call returns whichever fragment is really attached, restored or new. If that object is a TopicLectureFragment, I store it in mLectureFragment. I'd rather not look fragments up by the adapter's generated tags, since that relies on FragmentPagerAdapter internals. I'll reword the comment to say the adapter keeps the reference current. It still needs a check that the lecture tab is instantiated before the load callback runs, since offscreen paging may not have created it yet. A test should rotate the screen, reload, and confirm the hint shows on the visible lecture list.